When an existing story is shared to chosen dialogs, the receivers screen counts "publish as" as one extra send. It also still offers that block, though nothing gets uploaded. Picking one dialog shows a counter of 2. The counter should match the number of selected dialogs, and the publish option should not appear.

Right now StoryChoosePresenter sets the send count to selected.size plus one when publish is on. onShareCheckboxClick flips publish and calls show(). The onSent callback passes peers, author and publish back to the caller. StoryChooseActivity only uses the peers and ignores the other two. The story already exists, so publishing has no meaning on this screen. The extra count and the author/publish arguments are left over from the upload flow. Hiding the block in start() via view.hideUploadViews() and counting only selected.size is cleaner than keeping the flag and hiding it from the count. I'm narrowing onSent to just the peer list. Once that signature changes, the activity's lambda has to become { peers -> ... }. The show() call after the checkbox toggle goes too.

While I'm in here, a reload in loadFirstPage should clear the loader cache. The activity test needs to expect "1" after tapping a single dialog, then confirm that send still finishes the activity.